The schedule list in this callback is loaded from the wrong API endpoint. The screen needs course list status data for the chosen year, the two numeric selections, the scheme and the page limit. It should use the course-list-status endpoint so users see correct, current course status.

Right now this branch of ViewModelTaskCallback calls feedbackRepository.api.getScheduleList with scheduleYear, intValue, intValue2, schemeNo and the page limit from the ScheduleRule config. It runs the call on IoScheduler, observes on MainScheduler.get(), wraps the callback in a ConsumerPair and adds it to the repository's DisposableGroup. The data the screen needs comes from the course-list-status endpoint, getCourseListStatusV2, which takes the same arguments. So I swap only the method called and leave everything else alone: the scheduling, the success and error dispatchers (indices 26 and 27) and the disposal path.

ScheduleRule.getPageLimit now returns an int, not a String. I still need to check that getCourseListStatusV2 on the api interface declares an int for that parameter and that its return type fits ReactiveSource. A test should confirm that the callback hits the new endpoint with those five values, that a success reaches ApiResponseHandler and an error reaches RepositoryForwarder, and that the observer is registered for disposal.